In the goods category chooser, the buttons for adding a first-level or second-level category both open the full-screen add-goods-category page, and neither carries the selected parent over. Adding a subcategory therefore ignores the first-level category the user already picked. Both buttons should open the small in-place add-category dialog at the matching level, with the selected parent filled in for subcategories. The list should reload afterward. The standalone add-goods-category page should still be reachable from the home screen.

Right now `ChoiceTypeActivity` wires both `addmaintypebutton` and `addchildtypebutton` to `startActivityForResult` on `AddChoiceActivity` with `REQUEST_ADD_TYPE`. Its `onActivityResult` then sends message 1 to `mHandler` so the list reloads. The child button checks for a selected main category and toasts "请先选择一级分类" if there is none, but it never passes `mMain` on. `ChoiceAddDialog` already takes a level, a parent GID, a parent name, the activity and a handler, and it posts back through `getHandler()`. I'll open it with "1" and empty parent for the main button, and with "2", `mMain.getGID()` and `mMain.getPT_Name()` for the child button. That lets me drop the request code and `onActivityResult`. The guard for no selected main category stays where it is.

`AddChoiceActivity` stays as its own screen, so I'll add a "新增商品分类" entry to the home menu. The test that used to reach it through the chooser button should open it via `Screens.fromHome` instead, and the `opened` import goes. In `GoodsTypesTest`, the tests should go through the real buttons. They click `add_main_type_button` and grab the latest dialog. Then they wait for three main categories, click "饮料" in the list, and press the child button. That pins down that the level and parent come from the selection and that the chooser reloads.